In the camera screen, the picture view that overlays the preview gets the wrong size or position in one screen layout, because it takes the texture view's layout settings instead of its own. Separately, the last preview bitmap is released later than it should be. Both views should lay out correctly, and the bitmap should be released promptly and reliably.

In the layout branch just before the large-screen case, the code fetches and adjusts layout params for both views, yet it hands `textureViewLayoutParams` to `pictureView` as well. That makes the picture view share the texture view's params object, so whatever was set up for `pictureViewLayoutParams` in that branch is thrown away. Passing `pictureViewLayoutParams` is a copy-paste fix. It matches how the two params are kept apart in the large-screen branch, so nothing else needs to change.

In the cleanup method, once the image is set to null, recycling `lastPreviewBitmap` is posted to `pictureView`. Right after that, the field is set to null, so the deferred `recycleLastBitmap()` probably finds nothing to recycle. It may also run after a new bitmap has been assigned and recycle that one instead. Calling it directly inside the existing not-null and not-recycled check fixes the ordering. The image is already cleared, so recycling immediately should be fine. A test should check that after cleanup the previous bitmap is recycled and the field is null.